The search date-picker dialogs wire their dismiss handling through two single-purpose wrapper classes, `common.DismissAction` and `pickers.DismissButton`. These wrappers duplicate behaviour that shared, general-purpose action and content wrappers already provide elsewhere in the app. I want the two dismiss paths in the date dialog and the date/search-method dialog to use those shared wrappers. The dismiss behaviour must stay the same: closing the dialog and tapping its dismiss button should still call `onDismissRequest`. This reduces one-off classes and keeps dialog wiring consistent.

Right now, in `SearchComposablesKt`, the date picker dialog remembers a `DismissAction(6, onDismissRequest)` as its `onDismiss` callback and passes it to `DatePickerDialogs.datePickerDialog` as a `Function0`. Its dismiss button slot is filled with `ComposableLambdas.remember(623972696, new DismissButton(3, onDismissRequest), composer)`. The second dialog, which takes `dialogModifier` and `DialogBody`, builds its dismiss button the same way with `DismissButton(2, onDismissRequest)` under key -1688962336. These dismiss-only classes probably repeat what the shared wrappers already do, so I plan to drop them.

I'm replacing `DismissAction` with `app.map.legend.DelegatingAction`, keeping the same discriminator 6. It takes a `functions.Action`, so `onDismissRequest` needs a cast to that type. For the buttons I'm using `app.animation2.ContentLambda` with the same discriminators 3 and 2, casting `onDismissRequest` to `F9.a_2`. Reusing these wrappers avoids writing a new generic class. But it only works if those discriminator values map to a "call the dismiss callback" branch in each shared class. I still need to check each class's switch to confirm that 6, 3 and 2 behave as the old classes did, and that the casts hold for the real runtime type of `onDismissRequest`. A wrong cast would throw as soon as the dialog is composed.

The `remember` keys, the `dismissChanged` check, the changed flags and the other arguments stay the same, so recomposition and memoization behaviour should not change. Both imports become unused and come out. Whether the old classes can be deleted depends on other callers, which I'll search for. A test should pin down two things: dismissing each dialog from outside, and tapping its dismiss button, each call `onDismissRequest` exactly once and do not call the confirm path.